The keyboard service cannot reach the app's keyboard model repository. Hilt does not inject it, and the app-wide singleton component does not take part in Hilt's lookup machinery. Its providers and interfaces are project-local types that Hilt's managers cannot use. The service needs the very same singleton repository that the fragments and activities see, so that keyboard models stay consistent across the app and the keyboard. The singleton component should behave as a proper Hilt singleton component. The application, retained-activity and service component managers should work against it, and existing scoping and behaviour should stay unchanged.

Right now `SingletonComponent` claims `AppComponent`, `ContextFixEntryPoint`, `RetainedComponentBuilderEntryPoint`, `ServiceComponentBuilderEntryPoint` and `InjectionComponent`. Its body holds only fields and a constructor. Each binding is a `SwitchingProvider` wrapped with `CachedProvider.wrap` and typed as `GeneratedFactory`, and the constructor takes a project `ContextModule`. Nothing in the class answers an entry-point call. None of these types are the ones Hilt's `ApplicationComponentManager`, `ActivityRetainedComponentManager` or `ServiceComponentManager` cast to. So code outside Hilt injection, namely the keyboard service, has no way to ask for the repository.

I want the component to implement the real Hilt contracts. These are `MainApplication_GeneratedInjector`, `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, the retained-component builder entry point, `ServiceComponentManager.ServiceComponentBuilderEntryPoint`, `GeneratedComponent` and Hilt's own `SingletonComponent` marker. I also want it to implement a small entry point for the repository, so the service can read it through `EntryPointAccessors.fromApplication`. The fields become `javax.inject.Provider`, and the wrapping moves to `DoubleCheck.provider` so each binding stays scoped once per component. I keep the assignment order exactly as it is, because the constructor comment depends on it: the database before the local source, both sources before the repository. `SwitchingProvider` still reads fields only inside `get()`.

The repository method returns `keyboardModelRepositoryProvider.get()` cast to `KeyboardModelRepository`. I could have let the service build its own repository, or cast the application's component to this concrete class and read the field. The first breaks the singleton, so the service and the UI would diverge. The second ties the service to this class. Going through the double-checked provider means the service gets the same instance the rest of the graph gets. The remaining members are simple. `injectMainApplication` has nothing to inject. `getDisableFragmentGetContextFix` returns an empty set, so Hilt keeps its default. The two builder methods hand back a fresh `ActivityRetainedCBuilder(this)` or `ServiceCBuilder(this)` on each call.

A few edge cases stay open. The repository cast throws `ClassCastException` if `SwitchingProvider` case 1 ever returns something else, so I should check that case while I am there. The service must ask for the entry point only once an application context exists. The component itself is created lazily by the manager, so timing should be fine. The retained builder has to refuse to build without a `SavedStateHandleHolder`, since Hilt always supplies one.

Other parts of the project have to move together. `BaseApplication` needs to hold an `ApplicationComponentManager` whose supplier builds this component from `AppModule` and `ApplicationContextModule`. It also needs to cast to `MainApplication_GeneratedInjector` in `onCreate`. `ActivityRetainedComponent` switches to `DoubleCheck` and needs its builder and lifecycle methods. `FragmentComponent` adopts the Hilt interfaces and casts the font reward count to `MutableStateFlow`. That cast means `SwitchingProvider` case 0 must really return a `MutableStateFlow`, and I need to confirm that. The entry-point interface and `ActivityRetainedCBuilder` are new. `ServiceCBuilder` probably needs to exist or be adapted too.

A test should pin down a few things. Calling `keyboardModelRepository()` twice returns the identical object, and it is the same object the fragments' repository provider gives. The entry point resolves from the application context. `getDisableFragmentGetContextFix` is empty. Each builder call yields a new builder. Building the retained component without a holder fails. Finally, constructing the component triggers no `get()`, so that the ordering assumption keeps holding.